The external search and translator launcher still looks up its strings, the "not installed" messages, the Install and Cancel button labels and the unsupported-operation toast, through an AppResources holder rather than the project's generated R resource class. The rest of the app is being switched to R for resource lookups, so this file should follow. The launcher should keep behaving exactly as now. Each translator or cross-search shortcut shows its own "not installed" message, offers to open the market page, and reports a toast if that also fails, with all text drawn from the standard resources.

Today the launcher has a set of static factories, createJapaneseEnglish, createJapaneseChinese, createJapaneseGerman and the others for French, Italian, Spanish, Portuguese, Russian and Korean, plus a general cross-search one. Each passes an intent action, an intent category string, a market URL and a message fetched with context.getString on an AppResources.string id. When the target app is missing, the dialog code shows that message with the system alert icon and title. It sets an Install button from AppResources.string.btn_install that fires an ACTION_VIEW intent on the market URL. It sets a Cancel button from AppResources.string.button_cancel. If the market intent throws ActivityNotFoundException, it shows a short toast with AppResources.string.err_unsupported_operaion.

The trouble is only where the ids come from. The companion files in this same effort, HistoryFragment, BrowserViewClient and PrefActivity, all swap AppResources for R, so this class is one of the remaining places tied to the old holder. Until it is switched, the code base resolves resources two ways. Retiring AppResources also has to wait until this file and the other unseen ones stop using it.

I am going to replace every AppResources.string reference here with the matching R.string name, keeping each name the same. That covers the ten msg_not_installed_* ids, btn_install, button_cancel and err_unsupported_operaion. I keep the misspelled err_unsupported_operaion as it is, because the resource key has that spelling and renaming it would mean touching the string resources and other callers. I considered adding a small helper or a field for the context strings, but the point is a mechanical swap, and a thin wrapper over R would just recreate the holder being removed. The call sites already use the int-id overloads of getString, setPositiveButton, setNegativeButton and Toast.makeText. Those take R ids the same way, so no signatures change.

Something has to make R resolvable in this class. In HistoryFragment and BrowserViewClient the import of net.garrario.android.translator.AppResources becomes an import of net.garrario.android.translator.R. This file's import block still needs a look. If the class sits outside that package, the AppResources import has to be replaced by the R import. If it sits inside, no import is needed. I also keep android.R.drawable.ic_dialog_alert and android.R.string.dialog_alert_title fully qualified, so they cannot be confused with the app's R.

Edge cases are few because behaviour must not move. The dialog stays cancellable, with Back acting like Cancel. The negative button keeps its null listener. The toast stays LENGTH_SHORT. It matters that every R name points to the same resource the AppResources name did, especially the per-language messages. A copy slip there, such as frja for itja, would compile and silently show the wrong app name. So I am checking each factory's market package against the suffix of its message id.

A test should call each factory with a context whose target app is absent. It should assert that the dialog message equals the string for the matching msg_not_installed_* id and that the buttons read btn_install and button_cancel. It should also cover the path where no activity handles the market URI and check that the err_unsupported_operaion toast appears. After the swap, a search for any remaining AppResources use in this file should come up empty.